The download test for YouTube video IDs only checks the success case, where a known ID is converted to an MP3 link and fetched. Nothing checks what happens when the converter does not recognise an ID. Such a download should end in the error state and show the standard error text. It must not hang or act as if it succeeded. The test should guard both outcomes together.

Right now the test builds DownloadService with one intent for "abcdefghijk" and runs a single startCommand. It then checks that the one settled Download has Status 1, that its URL is the youtube-to-mp3free link, and that the file holds the "converted" bytes. The failure path of the video-ID conversion goes untested. I want a second, unknown ID, "unknownvide", to go through the same service, and I want to check that it settles as a failure. I build the service once with Robolectric.buildService(...).create() and keep the ServiceController. Then I send both intents through withIntent(...).startCommand(0, 1). This is closer to a real service getting several requests than building a separate service for each request. I also use each video ID as its title so the two are easy to tell apart.

Both intents reuse the same fileName. That is fine because the unknown ID should never write anything, so the bytes read back are still "converted". The order matters: I assume settled() returns the downloads in the order they were queued, so index 0 is the good one and index 1 is the bad one. That assumption probably needs a look. The new assertions pin down Status 2 and a TStatus equal to app.getString(R.string.Err) for the unknown ID. I should also confirm that the fake converter endpoint in this test setup gives no usable answer for "unknownvide".